Location callbacks read AMapLocation through unclear single-letter accessors (N, H, S, E). This is hard to read and easy to misuse. Address search, home and city selection should use the readable error-code, city, POI-name and address getters, and behave exactly as they do now.

In onLocationReceived, the code treats N() == 0 as a successful fix. On success it stores latitude and longitude, fills thirdText from S() and fourthText from E(), and sets locationCity from H(), locationAddress from S() and locationAddressDetail from E(). Then it stops LocationManager2. The same four accessors appear in the HomeFragment listener, and N and H appear in ChoseCityActivity's three listeners. So the mapping should probably be settled once and applied everywhere: N to getErrorCode, H to getCity, S to getPoiName, E to getAddress.

The main risk is getting that mapping wrong. Swapping POI name and address would still compile and would mislabel the UI without any error. The success check must stay exactly errorCode == 0 so the else branches behave as before. I replace each call with its descriptive getter rather than wrapping the class in a helper, which keeps every call site obvious. The Kotlin files can use property syntax (errorCode, city, poiName, address). Other callers of the same accessors elsewhere in the project still need a search.

A test should pin down the success and failure paths. Feed a location with error code 0 and known city, POI and address values: the fields and both text views should get the right values, and stopLocation should be called. A nonzero code should take the else path.